Running the app through the Start test (mvn -q test -Dtest=Start) only shows what the screen looks like before any network data arrives. Screens that now load news, files or the apps list from a web service stay empty or half-loaded in the printed texts and the screenshot. I want the run to answer those requests from the local stub data on port 8080 and give the screen time to finish loading before the texts are printed and the screenshot is taken.

Right now Start builds MainActivity, calls ShadowLooper.idleMainLooper() once and captures the view right away. That drains only what is already queued on the main looper. Work that runs on background threads and posts results back, such as the download service and the apps-list loader, finishes later and never gets drawn. Also, nothing listens for their requests, so they fail even when given time. I'll start a StubServer on 8080 that serves stubs/server/data. If the port is taken, the constructor or start probably throws an IOException. I'll catch that, print a note and assume a server someone started by hand is serving. Then I'll loop 30 times, sleeping 100 ms and idling the main looper for up to 500 ms each time. That lets real threads progress and delivers their callbacks, a few seconds in all. Afterwards I stop the server only if I started it, so an outside server keeps running. I'm not adding a smarter "wait until idle" check, because the background threads are invisible to the looper and there is no single signal that loading is done.

Edge cases: a slow stub response beyond the wait still shows a partial screen, which is acceptable for this tool. The class comment should mention the server and the wait. To check it, run Start and confirm the printed texts include the stub news content.